The search listener binder stub and the open-search client still write their debug and error output through the old `logging.LogUtils` helper. The rest of the codebase is consolidating on the shared `util.Logger` facade. While these classes stay on the old helper, log output from the global-search integration may not follow the same configuration as everything else, and the old helper cannot be retired. These classes should log through the common logger. Every message, tag and argument must stay exactly as it is today, and no callback or binder behaviour should change.

Today `SearchListenerStub` handles incoming transactions by reading the parcel fields in a fixed order and logging a one-line summary with `LogUtils.debug(OpenSearchClient.TAG, ...)`. It then forwards to `client.callback` only when the reported package name is non-null and equals `client.packageName`. There are four such logging sites: two `onSearchComplete` variants, `onSearchCompleteByType`, and `onSearchServerComplete`. `OpenSearchClient` does the same in `bindService`, `init`, the version check against `com.vivo.globalsearch`, and its catch blocks, which go through `LogUtils.error`.

The need is consolidation, not a behaviour bug. The project is moving its logging onto `util.Logger`, so these files have to import that class and call it instead of `logging.LogUtils`. I plan a straight rename at each call site: `debug` stays `debug` and `error` stays `error`, with the same tag and the same concatenated message. The three-argument `error(tag, msg, throwable)` form used in `OpenSearchClient` must exist on `Logger` with the same meaning. I probably want to confirm its signature rather than assume it, and also check that `debug` takes the same (tag, String) shape.

A thin adapter that keeps the `LogUtils` name and delegates to `Logger` would also work, and it would avoid touching call sites. But it leaves two names for one thing, and the goal is to retire the old helper, so I am editing the callers directly. I am not reworking the messages either. They build large strings from raw result payloads even when debug output may be off. Guarding or trimming them would be a separate change with its own review.

The edge cases to keep intact are the parcel read order and the null-package handling. Each log call sits between the reads and the package comparison, so swapping only the receiver class leaves the sequence of `data.read*` calls untouched. In the `onSearchServerComplete` branch, the trailing `data.readInt()` whose value is discarded must also stay. A callback for another package is still ignored, and the comment says the reply is still acknowledged afterwards. I also have to search the rest of the project for other `LogUtils` users before the old class can be deleted. Other files are changing alongside this one, but any leftover import would break the build once the helper goes.

For verification, the build itself catches a missing import or a signature mismatch. A unit test on the stub should feed a parcel for each transaction code and check two things. First, the callback fires only for a matching package and not for null or foreign names. Second, every field is consumed in order. If `Logger` can be captured in tests, asserting that the emitted debug text and tag match today's strings would confirm the messages are unchanged.